When the background worker that refreshes all cities' weather also refreshes each city's name, a failed name lookup leaves the city with an empty name. The city's existing name should stay whenever the lookup fails, so users never see a blank name.

In UpdateAllWeatherWorker.doWork, for each city I call WeatherDataFetcher.fetchCurrentCity with the location key. I then write the result into the city with setName and persist it through CityDataRepo.updateCityName, with no check on the result. The fetcher probably returns an empty string rather than throwing when the lookup fails. So a network or server hiccup wipes out a good stored name. The surrounding catch only covers exceptions and does nothing about that case.

The fix is to skip both setName and updateCityName when the name is empty. TextUtils.isEmpty also covers null. I'm not substituting a placeholder, because the stored name is already the best value there is. A test should stub the fetcher to return "" and then null, and check that the stored name is unchanged and no update is written. It should also check that a non-empty name still replaces the old one. I still need to look at other callers of fetchCurrentCity to see whether they have the same problem.